When the next page of the news list fails to load, for example because the device drops offline while the user scrolls, the list gets stuck. Nothing tells the user the page failed, and there is no way to ask for it again. The home screen's hot-news list behaves the same way. Wanted: the failed page is marked as failed at the list's end. Once the connection is back, tapping there loads that page again, so a brief outage does not cut the feed short for good.

Today the news fragment's observer on the view model handles only a successful load. It adds the items and calls loadMoreComplete. When the state is LoadFailed it does nothing, so the adapter's load-more module stays in its loading state and never shows the fail view. The home fragment is explicit about it: its HomeState.LoadFailed branch is empty. The fix is to call loadMoreFail on the adapter's loadMoreModule when the failure comes from a load-more, checked with mViewModel.isLoadMore. The check matters: a failed first load should not put the list footer into the fail state. I want the library's own fail state rather than a custom retry button or toast, because loadMoreFail already makes the end item tappable and requests the page again.

The test should drive the real path. It opens the news tab, waits for the first 20 items, and takes the network away through the shadow ConnectivityManager by nulling the active network info and marking the default network inactive. It then scrolls to the end until loadMoreStatus becomes LoadMoreStatus.Fail. Next it restores the saved network info, taps the last row, and waits for 26 items, which matches what the existing paging test expects after the second page. The home screen needs the same treatment, casting binding.hotNews.adapter to HotNewsAdapter. That probably deserves its own test later.